When an oil quote is turned into a bookmark entry, its category name goes through a long chain of enum conversions in the commodity data layer. The bookmark type should come straight from the oil category view that the UI uses, so this mapping stops depending on the commodity-layer category enum.

Today OilEntity builds its bookmark entry by matching `category` against `OilCategoryEntity.entries` on `value`, then chaining `toOilCategory()` and `toOilCategoryView()` to reach a name. The only thing the bookmark needs is the view enum's name, so the two intermediate steps are just coupling to the commodity feature's types. I'll match `category` directly against `OilCategoryView.entries` by `value` and take `name`. This mirrors ElementEntity, which now uses its own category's name instead of going through `MarketType`.

This assumes `OilCategoryView` exposes a `value` that holds the same strings as `OilCategoryEntity.value`, and that the names come out the same as the old chain produced. I still need to confirm both, because a mismatch would silently turn a bookmark type into null. An unknown category should stay null, as it is now. A test should pin down each known category string to its expected name, plus null for an unknown string.